Users who unlock hidden stores with a code have nowhere in the app to see which stores they have unlocked. They also cannot enter another code from there or take stores off the list, either one at a time or all at once. A hidden stores screen needs a view model that the app's view model factory can actually hand out, so that the screen can show and manage these stores.

The ViewModelComponent in this file has one ScreenProvider per index, running up to provider72. getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized 72, with one put per class-name key, and VoucherViewModel is the last. A view model missing from this map can't be obtained through Hilt's factory. So the new HiddenStoresViewModel needs provider73, its own key "hiddenstores.HiddenStoresViewModel", and a builder size of 73. The size has to match the number of puts.

Other places have to move in step. The key-set map in ServiceModule also goes from 72 to 73 and gets the same key, because its comment ties the count to the number of put calls. ComponentProvider needs a case 73 that builds the view model from the UserRepository; as it stands, any index it doesn't know throws AssertionError. UserRepository needs getHiddenStores and removeHiddenStores. A test should check that the map resolves HiddenStoresViewModel and that the other seventy-two keys still map to their old providers.